The app's view-binding classes, ButterKnife view holders and navigation directions all refer to view and action ids through R.ViewIds. The rest of the code and the standard Android tooling expect R.id. Because of this mismatch, classes such as the opportunity inbox card bindings, the toolbar bindings and many view holders refer to an id class that does not line up with the generated resources. Every such reference should use the standard R.id so the project builds and resolves ids consistently.

Today the vertical opportunity inbox card binding finds each child view inside a labelled missingId block. Before each lookup it sets id from R.ViewIds (iv_opportunity_provider, tv_opportunity_date, the two detail text views, the new indicator, the provider name and the title), and it breaks out as soon as one lookup returns null. The real need is the id namespace. Android resources publish view and action ids under R.id, and other code in the project already uses R.string next to these annotations. So R.ViewIds is probably a nonstandard name that either does not resolve or has drifted from the generated ids.

I will keep the lookup order, the break logic and the comments exactly as they are, and change only the qualifier from R.ViewIds to R.id. One alternative is to add an alias class called ViewIds that forwards to R.id. I reject it because it keeps the odd name alive and could fall out of sync again. The same rename has to happen everywhere the old form appears: the horizontal inbox card binding, the toolbar bindings, the @BindView and @OnClick annotations in view holders, and getActionId in the navigation directions. Those annotations need compile-time constants, and R.id fields satisfy that. The resource names themselves must already exist under R.id, and that is worth checking.

A test should inflate the vertical card layout and confirm that bind succeeds. It should also check that when one view is removed, the error names the first missing id in lookup order.